The run state is passed around as bare integers: 0 for started, 1 paused, 2 resumed, 3 stopped, and 4 for the auto-pause the service sets during rest. RunControl, RunnerRecordFragment, ActivityTracker and RunnerService all compare and set these magic numbers. That makes the code hard to read and makes it easy to mix up states. The state should be referred to by meaningful names everywhere, with no change in behaviour.

Today RunControl's startRun, pauseRun, resumeRun and stopRun call RunStateNotifier.notifyState with the values 0, 1, 2 and 3 in that order. Other code then tests raw values from getState(). The fragment's onBackPressed refuses to close the screen for 0, 1 or 2. restoreRunningState rewrites 4 to 1, then branches on 1 and 2. ActivityTracker discards units while the state is 1 or 3. RunnerService starts tracking only for 0 or 2, and it sets 4 and 2 when the user moves into rest and back out of it. Every meaning lives only in comments such as "states 0, 1, 2 and 3". So I'll give RunStateNotifier named constants: STATE_STARTED, STATE_PAUSED, STATE_RESUMED, STATE_STOPPED and STATE_AUTO_PAUSED. These constants must keep exactly the current integer values. Those values are probably persisted or passed across the remote service boundary, and switching to an enum would disturb the int signatures of notifyState, setState and getState.

Every call site has to move together, including the comments, so that none still talks in numbers. This is a pure rename. The test should check that each constant equals its old value. It should also check that back-press refusal, the auto-pause-to-paused rewrite and the discarding of units on pause or stop all behave exactly as they do now.